The new-referrals screen starts a network request for referrals and never cancels it. If the user leaves the screen before the response arrives, the callback still runs and touches views that no longer exist, which can cause crashes or leaks. The pending request should be cancelled when the fragment's views are torn down.

Today the referrals load calls mDataManager.getReferrals(). The request runs on the IO scheduler, and results come back on the main thread. The Subscription that subscribe returns is thrown away. The success callback hides mProgressBar, shows textNote and shows recyclerView. Those are ButterKnife-bound views that belong to the fragment's view hierarchy. Once the view is destroyed, nothing stops a late response from reaching those references. That probably means stale views, a leak of the fragment, or a crash, depending on how the base class handles unbinding.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, before calling super, because super may unbind the views. A CompositeSubscription would be more general, but there is only one request here, so a single field is enough. The null check covers a view that is destroyed before any load has started. The load looks like it is triggered from onResume, so it may fire more than once. Each call overwrites the field, and an earlier subscription that is still running would not be cancelled; that is worth a look. A test should leave the screen while the request is in flight and check that no view callback runs afterwards.